Tapping the voice button on the Obtezo UI screen launches the Baidu demo ApiActivity as a separate full-screen activity in a new task. This takes the driver away from the current screen. Voice recognition should instead open as the app's own voice dialog on top of the current screen. The same behaviour should apply to every screen that has a voice button.

Right now onClkStartVoiceRecognizer in ObtezoUIActivity builds an Intent for com.baidu.android.voicedemo.ApiActivity. It adds the "isNeedStart" extra set to 1 and FLAG_ACTIVITY_NEW_TASK, then calls startActivity. So recognition runs in the demo activity, outside the normal task, not over the HUD screen. MainActivity, PoiSearchActivity and ViewMapActivity copy the same intent code. I am routing all of them through BDVoiceModel.getInstance().showVoiceDlg(this), which shows the voice dialog over the calling activity.

ObtezoUIActivity extends Activity and not MyActivity, so it cannot use the MyActivity helper that the map screens will call. It calls the BDVoiceModel singleton directly, as MainActivity does. After that, the Intent and ApiActivity imports are unused and should go. The Baidu EventManager imports stay, because other code in the class probably still uses them. I still need to check that showVoiceDlg can take a plain Activity context and that it behaves when called again while a dialog is already open. A test should tap the voice control, check that a dialog appears over the current activity, and check that no new activity or task starts.